The in-memory reply buffer does not behave like the network transport. It holds at most one reply, and each new reply overwrites the one before. getNextReply hands back that same reply on every call and returns null when nothing has been set. hasNext always answers false, and size always answers 0. As a result, code that reads several replies to one request, such as the blocks of a pipe, misreads or loops when it runs in memory. The buffer should deliver all replies in order, one per call, wait for replies that come later, and honour timeouts the way the network transport does.

Today InMemoryReplyBufferImpl keeps a single dtMessage field. setNextReply replaces that field. Both forms of getNextReply return it without consuming it, and the timeout argument is ignored. hasNext and hasNext(timeout) hard-code false, and size hard-codes 0. The ReplyBuffer contract says something different: it describes replies in arrival order, getNextReply() waits without limit, getNextReply(timeout) waits at most that long with 0 meaning no limit, and size is the count received and not yet taken. The network Reply class behaves that way, so a caller that loops until it has collected multiple replies gets wrong results in memory.

I plan to replace the field with a LinkedBlockingQueue. setNextReply adds to the queue, so a handler running on another thread can keep feeding it after sendRequest has returned. For a timeout of 0 or less, getNextReply(timeout) uses take(); for a positive timeout it uses poll with milliseconds. The no-argument form delegates with 0. A blocking queue is preferable to the wait/notify loop the BEEP Reply uses, because there is no completion state to track and the queue already handles the cross-thread handoff. On a timeout I throw TimeoutException with DtfMsg.TIMED_OUT_RECV_REPLY_START_msg and the timeout value, rather than returning null, so callers cannot mistake "no reply" for a message. An interrupt becomes SessionClosedException with RECEIVE_INTERRUPTED_SESSION_CLOSED, which matches what the network side reports when a wait is cut short.

hasNext and hasNext(timeout) simply report whether the queue is non-empty; neither waits. That is a deliberate choice: replies produced while the request is handled are already queued when sendRequest returns. It does depart from the network Reply, which blocks in hasNext until a reply arrives or the exchange completes. So a caller that polls hasNext for late pipe blocks could stop too early. I need to check how callers drive the loop, and whether they rely on getNextReply for the waiting. Values below zero now mean "wait forever" as well, which is looser than the interface text.

Tests should pin down several behaviours: several replies come back in order and each is consumed once; size tracks the pending count; a reply added from another thread after the call starts is received; a positive timeout with nothing queued throws TimeoutException; and an interrupted wait surfaces as SessionClosedException. Any callers that relied on null from an empty buffer, or on re-reading the same reply, need to be checked.